Quote.RefreshEffect and the refresh path of DatePickerContent only accept callbacks of the narrow c_2 type, although they only need a plain one-argument function. Callers such as the market screen in ComposeLambda must cast their remembered refresh job to c_2 just to satisfy the signature. The refresh effect and the date-picker content that forwards to it should accept any ordinary Kotlin one-argument function. The token-list and birth-date paths should keep working unchanged.

DatePickerContent stores onDateSelected as a c_2, and its second constructor requires a c_2 as well. The instance dispatches on kind. Case 0 passes the callback to ComposeHelpersKt.TokenListContent, case 1 uses it as the year-list callback and remembers it through composer.g, and the remaining case forwards it to Quote.RefreshEffect. RefreshEffect only hands the callback to composer.i for change tracking and to the delayed refresh, so requiring c_2 there is stricter than it needs to be. The caller in ComposeLambda then casts its LaunchJob to L8.c_2 purely to match that parameter type.

I will change the RefreshEffect parameter to kotlin.jvm.functions.Function1, and ComposeLambda will cast to that instead. In DatePickerContent I will widen both the field and the general constructor to Function1. The BirthPick constructor can keep taking c_2, since assigning a c_2 to a Function1 field compiles only if c_2 is a Function1, which it probably is. TokenListContent and the birth-pick code still expect c_2, so cases 0 and 1 will cast the field back to c_2. Case 2 will pass the field through as-is. Widening those two consumers as well would be a larger change than this task needs.

The edge case is the new cast. If someone builds the general constructor with kind 0 or 1 and a plain Function1 that is not a c_2, it will fail with a ClassCastException in p. The general constructor's comment already notes that nothing validates model against kind, and the callback now has the same gap.

Tests should cover three things. The refresh kind should accept and invoke a non-c_2 lambda. The token-list and birth-pick kinds should still receive their c_2 callbacks. The market screen's refresh job should still reach RefreshEffect.